The login screen keeps two Boolean fields called r1 and r2 for whether the account and password should be remembered. The names say nothing about what they mean, and r2 is also used for an unrelated Runnable in the connect screen, so the code is hard to follow. Rename them to describe their purpose. Login behaviour must stay exactly the same.

In LoginActivity, onCreate reads the "chkaccount" and "chkpassword" preferences (both defaulting to false) into r1 and r2. When r1 is true it ticks chkaccount and fills edtaccount from "tmpaccount". When r2 is true it does the same for chkpassword and edtpassword from "tmppassword". Nothing in the names links them to account or password. ConnectActivity also has an r2, a Runnable that shows the reply, so searching for r2 turns up two unrelated things. I'm renaming them rememberAccount and rememberPassword, since that is what the checkboxes control.

This is a rename only. The preference keys "chkaccount" and "chkpassword" stay as they are, because renaming the keys would discard values users have already saved. The "admin" defaults and isfrist (spelling unclear) also stay as they are. I still need to check whether the click listener or any other method in this class uses r1 or r2, and update those uses too. ConnectActivity's r2 and the misspelled imgaedoor field are getting descriptive names at the same time. The behaviour test is that with both preferences set to true, the checkboxes come up ticked and the saved text is filled in, with the cursor at the end.